Every activity decides whether a server response succeeded by comparing the status against its own hard-coded "1". This scatters a protocol detail across the app. It also makes any change to the success code error-prone. The success value should be defined once and referenced everywhere.

Right now WeinfoActivity parses the response into a JsonResult. It treats the call as successful only when the result is non-null and "1".equals(jr.getStatus()), and only then parses the XieyiModel list. Many other activities repeat the same literal: RegisterOkActivity, YjfkActivity, AdressAddActivity, SubmitOrderTrueActivity, UpdataPwdActivity, SqtkActivity and others. The meaning of "1" lives only in a comment or two. I'll reference a shared Config.SUCCESS in com.garrimex.comm.Config instead, keeping the constant-first equals so a null status still yields false.

I'd rather not push this into JsonResult as an isSuccess() method yet. A constant swap is purely mechanical and leaves each call site's control flow untouched. Config.SUCCESS must hold exactly "1" so behaviour doesn't change, and I still need to confirm Config declares it. MessageDetailActivity has a bare equals call whose result is discarded. I'll just swap the constant there. A simple test should check that a status of "1" is accepted and that any other value or a null status is rejected.